The composable bodies look up their display strings by raw integer resource IDs, such as 2131362164 for the usage-access button text. These numbers say nothing about which text appears, and they break silently if resource IDs are renumbered. The lookups should refer to the named string resources instead.

In ContentLambda, the body that is not skipped calls PageComposables.getString2(2131362164, composer) and draws the result in the body style taken from LocalTypography. The literal is an aapt-assigned ID. Nothing in the code ties it to a resource name, so a reader cannot tell which text it is. A resource change that shifts IDs would show the wrong string without any build error. I will use the generated constant R.string.stats_usage_access_button and import dev.bramble.frontend.R. I am not adding a local constant, because that would keep the same fragility.

The skip condition, the modifier and the Text call all stay unchanged. Only the argument to the lookup changes. The same replacement is being made in the other composables as well: launcher, platforms, action, emulator, saves, achievements and filter strings. I still need to check that each name I pick matches what the old ID resolved to; that is the main risk. A test, or a manual check, should confirm that the button shows the usage-access text.